The settings screen for the AI result percentage, and its sibling screens for box age, box count and settlement days, all keep their input field in a member called `edInventoryAge`. None of these screens is about inventory age. That makes the code misleading: anyone reading the percentage logic has to work out that "inventory age" really means "profit percentage". Each screen's field should carry a name that says what it holds, so the clamping and saving code reads correctly. Nothing the user sees or what gets stored should change.

In this fragment the single `EditText` is called `edInventoryAge`, yet everything around it deals with a percentage. It is filled from the "ProfitPercentage" preference with a trailing "%". A tap clears it. `setprofit()` strips the "%", parses the value as a float, clamps anything over 100 to "100%", turns empty text into "0%", and falls back to "100%" when parsing fails. The save path calls `setprofit()` first, then reads the text back without the "%". A second normalising block parses with `Integer.parseInt` and applies the same clamp to 100 and the same empty-to-"0%" rule. Reading that logic against a field named for inventory age is confusing, and the same field name appears in the box age, box count and settlement day fragments.

The cause is that all these fragments reuse one layout and look up their field by `R.id.ed_inventory_age`. The member name simply followed the id. So my fix is a rename of the Java member only, to `edPercentage` here, with `edBoxAge`, `edBoxCount` and `edSettlementDays` in the sibling fragments. The layout id itself could be renamed too, but the layout is probably shared. A single neutral id would still need a layout edit and a matching change in every fragment that uses it. Keeping `R.id.ed_inventory_age` lets each fragment get a clear local name without touching resources. I still want to confirm in the project that nothing else depends on the old member name.

Inside this file I have to be thorough. The field is touched at the declaration, at the `findViewById` cast, and in the hint and initial text. It also appears in the editor-action listener, the anonymous click listener that clears it, the save branch, the integer-parsing block, and every branch of `setprofit()`, including the catch. I will not change any string literal, preference key, parse call or comparison. The hint text, the `ProfitPercentage` key and the "100"/"0%" limits all stay as they are. The rename must not change behaviour. In BoxAge and SettlementDay, the `setprofit(EditText …)` helper takes a parameter that shadows the field. I rename that parameter to the new field name too, so the helper body keeps referring to the same object it always did.

For edge cases, I need to watch the anonymous inner classes. The click listener in this fragment and the touch listeners elsewhere capture the field by name. If a reference is left unrenamed, compilation will fail rather than quietly change behaviour, which is reassuring. Behaviour for inputs such as "150", an empty field or "12.5" must stay exactly what it is today.

A test should pin down that the rename is neutral. Opening the screen should show the stored percentage followed by "%". Tapping should clear the field. Entering "150" and saving should normalise the field to "100%" and save "100". Saving an empty field should give "0%" and save "0". Similar checks on the box age, box count and settlement day screens would confirm their suffix handling and saved values are unchanged.